The currency tests in CurrencyTest wait for the background rate fetch with two hand-written polling loops. Each loop sleeps briefly, idles the main looper and gives up after a bounded number of tries. The two copies differ only in their stop condition. The second one spells its condition as a chain of "still waiting" tests, which is hard to read and easy to get wrong. I want both tests to wait in the same way and to state plainly what they are waiting for, so that later currency tests can do the same.

Right now convertsWithTheServiceRate polls up to 500 times. Each pass sleeps 10 ms and idles the main Looper through shadowOf, and the loop stops as soon as Screens.result(screen) is non-empty. The second block, in the try, runs the same loop. It keeps going while no toast has been shown and the result still equals Double.toString(rate * 10). Both loops exist because the fetch runs off the main thread, and its result only reaches the screen after the looper is pumped. The duplicated loop is noise, and the second condition is phrased as the negation of what the test actually expects.

I'll pull the loop into a static helper in the test class that takes a BooleanSupplier meaning "done". It polls the same way, with 500 iterations, a 10 ms sleep and a looper idle, for at most five seconds. Each call site then passes the positive condition. The first becomes "result not empty". The second becomes "a toast was shown or the result changed from rate * 10", which is the De Morgan form of the old continue-condition, so it behaves the same. The check runs before each sleep, as it does now, so an already-satisfied condition returns at once. Reaching the limit simply falls through to the assertions, which then fail with their own messages.

A lambda in the try block can capture screen and rate only if they are effectively final. That probably holds, but it needs a look. I also need the java.util.function.BooleanSupplier import. The assertions stay the same, so the tests still pin the converted value from stubs/rates.properties, the "No Data Found" toast and the unchanged result.